WeatherObserver, like several other classes, falls back to an empty list through the unclear name `y_2.b` when the weather list is missing. Readers cannot tell from that name what the fallback is. It should read plainly as Kotlin's standard empty list, and behave the same as today.

When `weatherEntity.getWeather()` returns null, the observer substitutes `y_2.b`, which is used as a shared empty list. The same reference appears in DeviceDisplayConfig, WeatherPacketSender, ConstantValueFactory and ByteStringCodec. Since they all reach for the same thing, I want one readable spelling everywhere: `CollectionsKt.emptyList()`. It returns a shared immutable empty list, so a zero-length fallback still costs no new allocation. That matters because ConstantValueFactory's comment relies on it. I prefer this to a fresh `new ArrayList()`, which would allocate and would also be mutable where callers have only ever seen an empty list.

In this file I swap the `y_2` import for `CollectionsKt` and change the null fallback. In WeatherPacketSender the local is currently declared with the type `y_2`, so it has to become a plain `List`. Other declarations typed `y_2` elsewhere probably need the same widening. Once the last reference is gone, the `y_2` imports can be dropped. A test should feed a weather entity whose weather list is null and check that processing carries on with an empty list, exactly as before.